Several AppUtils helpers have names that misdescribe what they do. The transfer-fee label setter is called as if it sets an audit result. The two rent formatters have each other's names: the "monthly" one computes a daily per-area rent, and the "daily" one formats per-area rent with a unit. These misleading names invite misuse. Rename them to match their behaviour and update every caller, including this footprint rent adapter, without changing what is displayed.

In the rent footprint adapter, both the seekType == 1 branch and the other branch label the row "转让费：". Both then call AppUtils.setAuditResultText with the isTransferFee value. That helper maps the fee flag to short text such as "接受", so it has nothing to do with audits. In the same utility file, formatMonthlyRent divides down to a daily per-area rent. formatDailyRent does the reverse job: it returns a per-area amount, switching to 万元 past 10000. Reading any call site gives the wrong idea.

I am renaming the helpers rather than adding wrappers and keeping the old names, so that misleading names stay out of the code. Each call site here swaps only the name; arguments and nullable TextView handling stay the same. The other callers need the same change: OutOfRuleAdapter, RentListAdapter, MyAttentionAdapter, the footprint, mall and business adapters, the publish activities, and the PublishMallActivity comment. A compile check covers most of this. Any test should confirm that the displayed text and the rentDay parameter are the same as before for the same inputs.